The favourites screen code is hard to follow because its local variables have meaningless names. The intent that opens a favourite is called i4, the filtered search results are a1 and a2, and the seven lists read from storage when a favourite is removed are a1 through a7. Anyone editing the removal logic has to keep track of which number belongs to title, book, date, text, writer, sheet or everything, and a mix-up would silently break the alignment of those lists. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

The favourites activity has three places where locals carry opaque names. The item click handler builds an Intent called i4 for ReadActivity. It fills in Date and Writer with an empty-string fallback when row is at or beyond those lists' sizes, adds Text, Title, Book_name, Sheet and the Fav and From flags, and starts the activity with a scene transition. The search filter collects matched positions in tempArrayList, copies Title and Books at those positions into a1 and a2, and passes them to update. The remove button's onClick reads fav_title, fav_book, fav_date, fav_text, fav_writer, fav_sheet and fav_everything from tinyDB into a1 through a7. It opens the shared preferences named by the sheet entry at index, removes index from every list, writes each list back and clears the title's "fav" flag.

The problem is not a bug. The numbering bears no relation to meaning. In the removal block a6 is the sheet list and a7 is everything, but the removes run in the order a1, a2, a6, a3, a4, a5, a7, and the writes put a7 before a6. Checking that every storage key gets back its own list means decoding the numbers each time. The existing comments already stress that all seven lists must stay aligned, so naming matters here. If a future edit pairs the wrong list with a key, the stored favourites would silently go out of step.

I'm choosing a pure rename over restructuring, for example pulling the seven lists into a helper or a record type. That would be a larger change touching storage semantics, and it is not what's being asked. The names I pick follow the storage keys: fav_titles, fav_books, fav_dates, fav_texts, fav_writers, fav_sheets and fav_everything. Then each putListString call visibly pairs a key with its matching variable. The filtered lists become tempTitle and tempBooks, matching the existing tempArrayList. The intent becomes simply intent.

I need to be careful that every use is renamed and none is left pointing at an old name, which would fail to compile. A stale reference to a field of the same name would compile and be a real error. The a1/a2 names are reused in two different scopes, the search listener and the remove handler, so each has to be renamed inside its own block. I also keep the order of the remove and put calls unchanged so behaviour is identical. That includes reading fav_sheets.get(index) before the removals, and the guarded reads of Date and Writer by row.

Nothing outside these handlers should need to change because all the names are local. The Date, Writer, Text, Title and Books fields, tempArrayList, tinyDB, update and mTitle keep their names. I probably should glance at whether any other local in the file already uses intent, tempTitle or a fav_ name in an enclosing scope, to avoid shadowing confusion.

A test should confirm the behaviour is unchanged. Clicking a favourite should pass the same extras, including empty Date or Writer when row is past their ends. Searching should produce the same filtered titles and books. Removing a favourite should drop the same index from all seven stored lists, write each back under its own key and clear the title's flag in the sheet's preferences.